The tab widget that sits under the fragment tab host does not offer what the host needs from it. The host cannot pass on its styled attributes (such as the tab mode), cannot mark a tab as selected and move the cursor onto it, cannot make the cursor follow a pager swipe, cannot clear all tabs, and cannot look up a tab's view by its index. The listener type the widget accepts also does not match the selection callback the host works with. The widget should support all of these, so that tabs, cursor and pager stay in step.

Today the widget keeps tab views in a `SparseArray`, tracks `selectedIndex` and `tabCount`, and draws a cursor rectangle in `onDraw`. It already has `moveCursor`, `setTabMode` and `setCursorMode`. It stores a listener typed as `TabSelectionListener`. What it lacks is the surface the tab host drives: applying attributes, selecting a tab, following swipe offsets, resetting, and index lookup. The host probably already calls these entry points, and I still need to check its call sites to get the exact names and signatures. The listener type also has to become a callback that carries the tab index and whether the tab was clicked, so I am defining `OnTabSelectionChanged` inside the widget and retyping both the field and `setTabSelectionListener`. I still need to check whether anything else refers to the old `TabSelectionListener` before I rely on it being gone.

For attributes, I pass index 0 of the host's `TypedArray` straight to `setTabMode`, with a default of 0. That matches the host's `MODE_TOP` (0), which puts the divider at the bottom. Reusing `setTabMode` means the mode change is recomputed at once. Setting the field directly would not do that.

Selecting a tab returns early when the index is negative or not below `getChildCount()`. It clears the selected state on the previously selected child only if that old index is still in range, since after a reset the index is -1. It then marks the new child selected and calls `moveCursor(index, 0)`. The `clicked` flag does not change the result: the cursor snaps to the tab in both cases, and the doc comment says so. Swipe tracking simply forwards `position` and `positionOffset` to `moveCursor`, so there is one cursor path rather than a second one.

Reset has to clear everything a later rebuild depends on: child views, the `tabViews` map, `tabCount`, the selection (set to -1) and the cursor rect. It then calls `postInvalidate()` so no stale cursor is drawn. Index lookup reads from `tabViews`. For clicks I am adding a static `TabClickListener` that holds the widget and a fixed index and reports `(index, true)` when a listener is set. Whoever adds tabs still needs to attach it, and I need to confirm that.

Tests should check these points. An out-of-range `setCurrentTab` changes nothing. Selecting a tab moves the selected state off the old tab. After `reset`, selecting works again without touching a stale child. `getViewByIndex` returns the added view. A tab click reaches the listener with `clicked` set to true.